The biometric auth login feature asks the dependency graph for an IHandlersAssetsDataStore, but the KYC app never binds one, so the graph reports it as not bound. The app already has a data store that serves the fixed handler logo drawables. Wire it up so the biometric login screens receive these assets through injection like the other feature data stores.

Right now DataStoreBindingModule binds a series of feature data-store interfaces to their KYC app implementations, such as IDelinkDataStore and ILoginClmPasswordDataStore. IHandlersAssetsDataStore, which comes from the biometricauthlogin package, has no binding, so the generated component hands out notBound("IHandlersAssetsDataStore") where the feature expects a real store. The implementation, HandlersAssetsDataStore, already exists in com.norvolin.kyc.data.biometricauthlogin. It returns fixed drawable resource ids with no I/O, so every getter returns Success. It just isn't reachable through Dagger.

I'll add a @Binds method next to the other bindings, mapping HandlersAssetsDataStore to IHandlersAssetsDataStore, and import both types. Using @Binds rather than an @Provides method follows the existing pattern in this module. It also keeps construction in Dagger's hands, but it needs the class to have an injectable constructor. So HandlersAssetsDataStore also needs an empty @Inject constructor. Since it holds no state, an unscoped provider that creates a new instance each time is fine, as with ClmAssetsDataStore. The generated component then supplies the handlers-assets provider instead of the notBound entry. A test should check that the component resolves IHandlersAssetsDataStore and that a getter such as getAirtelTribeLogo returns Success.